The class in app.reader that maps a verse reference to the same book, chapter and verse in another translation is called PositionMapper. That name suggests screen or scroll positions, not verse text lookup, which misleads anyone reading the reader list code. It should be named for what it actually does.

In ReaderListItem, the composer-remembered block builds a PositionMapper from readerState and the translation. It rebuilds it only when composer.i(readerState) or composer.g(translation) reports a change, or when nothing has been remembered yet. The result is then cast to O1.c_2 and used as verseText. The class comment says it maps a reference to the same book, chapter and verse in another translation via findVerse. So the variable name verseText and the comment both describe text lookup, and only the class name suggests positions. I'm renaming the class to VerseTextMapper rather than adding an alias or wrapper, because a plain rename keeps a single type and one clear meaning.

Behaviour stays the same. The constructor still takes a ReaderController and a Translation, the class still implements O1.c_2, and the remembering keys are untouched. In this file the import and the constructor call have to change, and the new import goes in alphabetical order after VerseSelectAction. Any other references to PositionMapper in the project still need a look. No new test is needed beyond checking that the build compiles and verse text lookup across translations works as before.